Several Android version checks in ChannelMethodHandler compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 26. A reader has to remember which release each number means. The same habit shows up across the app's download, tool and insets code. I want every such check to say which platform release it targets, so the gates are easy to audit, with the same behavior on every device.

In ChannelMethodHandler there are three gates. The "download" and "tool" branches request POST_NOTIFICATIONS only when SDK_INT is at least 33. The service launch calls startForegroundService when SDK_INT is at least 26 and otherwise falls back to startService. Comments next to two of them explain the intent, but the numbers themselves carry no meaning. I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These constants have the same values, so the comparisons and their >= bounds stay exactly as they are, and no device crosses a boundary differently.

I could add local named constants, but the platform already supplies them, and lint and readers recognize them. The same cleanup belongs in DownloadService, ToolService, NativeCallHandler, WindowInsetsCompat, ViewInsetsListener and DownloadManagerHelper. There, literal flag values like 1, 64 and 268435456 become ZipFile.OPEN_READ, PackageManager.GET_SIGNATURES and Intent.FLAG_ACTIVITY_NEW_TASK. That makes the comments that only decode those numbers redundant. This is a pure readability change, so it needs no new behavioral test. At most, a check could confirm that the permission request happens only from API 33 and that startForegroundService is used only from API 26.